Several names in the live-TV code no longer describe what they hold. The EPG load callback calls a whole LiveChannel `cibnEpgBeenList`, and some callbacks, loops and parsers use names like `pkg`, `programm`, `suv` and `epgCategory`. This misleads readers and should be cleaned up without changing behaviour.

In the program list fragment, `handleLoaded` receives a LiveChannel and then reads `epgList` off it, but the parameter is called `cibnEpgBeenList`. That makes it look like a list, so the null check and the `size()` log read oddly. Naming it `liveChannel` matches its type and how it is used. I'm not touching the log string "Devlog cibnEpgBeenList.size", because changing the text would change what shows up in logs. The rule for the Runnable stays as the comment states: a null result hides the list, and a non-null result with no adapter leaves visibility alone.

I'm doing the same kind of pass in the sibling files. The typed `onComplete(pkg)` callbacks get names that match their element type, and the untyped `onComplete(Object pkg)` gets `result`. The `programm` loop variable over channels becomes `channel`. In the EPG parser, `suv` becomes `vid` and `epgCategory` becomes `programArray`. Every one is a local or parameter rename, so callers and output stay the same. No new test is needed; compiling plus the existing behaviour is enough to check it.